The history and statistics job tests leave several user flows untested. Nothing checks that deleting a history while signed in leaves a deleted copy on the server, whether or not the record was uploaded before. Nothing checks that a supplementary record is refused without a name, or that weights entered in pounds are stored in kilograms. The training-data page (frequency, time, volume), the action records list and its favourites have no coverage. The card-reorder test also never checks that each card appears only once. All of these should be pinned so regressions in these screens show up.

The class already walks the history list, the calendar-driven supplementary record and the train-data card reordering from the launcher. Its `strength` helper writes history, sportitem and sportgroup rows straight into the database. For sportitem it stores `autoresttime` as the string "yes", while the sportgroup rows use booleans for their flags. The app probably reads that column as a boolean, so I'll insert `true` to match what the app itself writes. The new statistics and action-record flows read these rows, so the fixture has to look like real data.

For job 27 I sign up, then create two strength records. I mark the first as already on the server through `MethodCollectionUtil.insertHistory`, and the second stays local. I delete both through the row's more menu and the `DeleteHistoryDialog`. Then the local table must be empty, and the user's server history from `DBUtil.getUserHistoryData(uuid)` must show both ids with the deleted flag in column 5 set to "yes". That covers both branches: updating an existing server copy, and sending one that was never uploaded.

The job 30 flow (calendar, CreateHistoryActivity, action picker, one set typed) is about to be needed twice, so I'll pull it into a `supplementaryRecord` helper that takes the action name, weight and reps. Inside it I type the action into the search field first, then look for the row only within `actionRecyclerView`. Searching the whole decor view could match the name elsewhere, or miss a row that is not bound. The existing test keeps its assertions; it just sets the name after the helper returns.

The new pounds test sets danwei to "2" and enters 100 × 10. The first save with no name must leave the activity open, toast `Input_name`, and write no history. After naming it, the sportitem must keep danwei "2". The set weight must be about 45.36 kg, and the history total about 453.6. I use tolerances there, since the conversion is a float.

Reaching the train-data page means selecting a tab in `day_sliding_tab`, whose tab views have no id I can target. So `clickInRow` gets a mode for id 0: it climbs from the text to the nearest view with click listeners and clicks it. The existing id path stays as it is. Job 32 seeds today's three sets of bench press and a 30-minute run, plus last week's two squat sets. The checks are:
- Frequency shows this week 4 and last week 2.
- Total time shows 90 minutes.
- After choosing strength only in `ChooseTrainTimeTypesDialog`, which sets the preference to "C", it shows 60, and 30 one week back.
- Volume shows 1800.

The dialog lives in the card fragment's child manager, which `fragmentOf` finds through `FragmentManager.findFragment`.

Job 33 opens action records from the found tab and checks the bench press is absent at first. Adding it on the sort page and saving must set `image1` to "1" in sportarray. The list row should then show 18 reps and 1.16 (tonnes, from 10×60 + 8×70), and the train-data page's records card should list it too. Un-favouriting on the detail page must set `image1` back to "0" and drop the row. For job 31 I'll also assert that the rebuilt page holds exactly four cards, so a duplicate card after the first move fails the test.